Picking a video for the home screen's video tools is handled by a private helper inside the home fragment. The rules live only there: open the album for one video, then start the chosen tool with its title and the picked video. Any other place that wants to start one of these tools would have to copy that code and could easily drift from it. I want one shared way to pick a single video and open a video tool, with each home entry behaving exactly as it does today.

Today nine home entries (compress, change speed, cover, filter, MD5, mirror, resize, reverse, add watermark) call a private `pickVideo(title, screen)` in `HomeFragment`. That helper builds an EasyPhotos album on `mActivity` with the app's FileProvider authority, a count of 1, the "video" filter and `setCleanMenu(false)`. In the callback, if at least one photo came back, it builds an Intent for the given screen and puts in `param_title` and `param_video` (the `Photo` itself). It then calls the fragment's `startActivity`. Its own comment says it follows what `VideoExtractSoundActivity.start` does. The 去水印 entry is separate: it starts `VideoWaterMarkActivity` straight away with only `param_title`, with no picking step.

The trouble is where this knowledge lives. The extra keys and the picker setup are a contract with the video tool screens, which read `param_title` and `param_video`, but the contract is written down in a fragment. If another screen needs to launch one of these tools, the only choice is to copy the EasyPhotos chain. Then the filter, count or authority can differ between the copies.

So I'll put the picker-and-launch step next to the video tools, as a static `pickVideo(activity, title, screen)` on `VideoToolActivity`, and have each home listener pass `mActivity` along with the title and target class it already uses. I could move the helper into `BaseFragment` instead, but that still keeps the contract away from the screens that read the extras, and an activity could not call it. A static method that takes an Activity works from both fragments and activities. The titles and target classes stay exactly as they are now. The watermark-removal entry I leave alone, because it does not pick a video.

Some edge cases. When the user cancels or the result list is empty, nothing should be launched, just as with the current `photos.size() > 0` check. The launch will now come from the activity rather than from the fragment's `startActivity`. No result comes back, so that should not matter, but the new helper should start the screen from the activity it is given. The picker options (single item, video only, same FileProvider authority, clean menu off) must carry over unchanged, or the picker will look different to users.

With the helper gone, the fragment no longer needs the EasyPhotos, `SelectCallback`, `Photo` and `GlideEngine` imports, so those go. `Intent` is still used by the 去水印 entry. The `Activity` and `ArrayList` imports may now be unused, which still needs a look. I also need to check that `VideoExtractSoundActivity.start` and any other caller agree with the shared method, and whether they should move onto it.

Tests should go through the real home entries. Tapping each of the nine should open the picker showing videos. Choosing one should start the matching tool screen with its own title and the chosen video, so that its player can prepare that file. 去水印 should still open its screen directly. A cancelled pick should leave the user on the home screen with nothing new started.